Consent logging goes through `ConsentLog`, which is imported from several different packages across the consent code. We want the consent code to share one logging entry point, starting with the vendor list mapper. That way the consent module owns its own logging and debug warnings keep reaching the same place.

Right now `VendorListMapper` imports `ConsentLog` from `app.consent.log`. It calls `ConsentLog.logWarning` in two catch blocks, one when a stack fails to map and one when a vendor fails to map. Both calls are gated on `isDebug`. The stack or vendor is dropped as null whether or not anything is logged. The same `ConsentLog` name appears in other consent files under other imports, such as `log`, `logging` and `app.log`. So this is a repo-wide move to the single `consent3.ConsentModule` entry point, not a local fix.

The smallest safe step is to swap the import and the two call sites to `ConsentModule.logWarning` and keep the message text, the `isDebug` gate and the null fallback exactly as they are. I still need to check that `ConsentModule` exposes `logWarning` with the same signature. The other call sites use `info`, `config`, `fine` and `instance.info`. A test should pin down two things: a failing stack or vendor DTO is still skipped rather than thrown, and with `isDebug` off no warning is routed through the module.